When product registration looks up the site code and the server answers with code "0" but the site code list comes back missing or empty, the user gets no feedback at all. The search-fail dialog should appear instead, so the user knows the lookup found nothing.

Right now, in the response handler of CloudModuleProductRegistActivity, a "0" reply pulls siteCodeList through JsonUtils.getArray. The only branch runs when the list is non-null and has a length above zero, and it reads the first entry's id_site. When the list is null or empty, nothing happens. The existing comment even says no dialog is shown. The screen just sits there, and the user cannot tell a quiet failure from a slow request.

I'll add an early guard at that point. It calls OnSiteCodeSearchFailDialog and returns when the list is null or its length is at most zero. I'm reusing that dialog, which probably already covers other lookup failures, so there is no new message to define. I'll keep the existing non-empty check so the normal path stays the same, and update the comment to point to the new behaviour. A test should send a "0" reply with a missing list and with an empty list, and check that the fail dialog appears in both. It should also check that a non-empty list still uses the first entry's id_site.